Track playback on the map misbehaves in several ways. Starting playback again while a loop is still running leaves two workers advancing the marker, so it jumps ahead at double speed. The marker sometimes skips or lands on a point other than the one just computed. The time info window never shows a time for the first point, and the final point shows the previous point's timestamp. Replaying should move one marker smoothly through every point in order, and each point, including the first and last, should show its own time.

Playback runs in mPlayTrackRunnable on a worker thread. It loops while mCurrentStatus is PLAYING, advances movePosition by mSpeed clamped to the last index, and posts a Runnable to mOperationHandler that moves the marker. startTrack creates a new Thread every time it is called and keeps no reference to it. If a previous loop has not yet seen a status change, for example after a quick pause and resume, both loops see PLAYING and both advance the shared movePosition. There is no lock on movePosition or mCurrentStatus.

The posted Runnable also reads movePosition when the main thread runs it, not when it is posted. The comment beside it says so: it can see a later value than the one set in that iteration. So the marker can jump past a point, or call setMarkerView with a position that does not match the step that posted it. I will compute the next position into a final local, assign movePosition from that local, and have the Runnable use the local for both the list lookup and the position - 1 argument. Each posted update then draws exactly the step that produced it.

For the duplicate workers, I could interrupt the old thread, or move playback onto a single-threaded executor. Either one changes more than the problem needs, and an interrupt only works if the sleep handling is correct. I will keep the current thread in a volatile field, mPlayThread, that startTrack sets before it calls start. The loop will also require Thread.currentThread() == mPlayThread. A stale loop then exits at its next check. The field has to be volatile so the old worker sees the new value. One gap remains: a stale worker in the middle of an iteration may still write movePosition or post one more update before it checks again. That needs a look, because the two threads still share movePosition without locking.

The time label has two separate bugs. setMarkerView shows the time only when trackLatLng.getPosition() is greater than 0, so index 0 never gets a time. Changing the check to >= 0, still below mAllTrackLatLngList.size(), fixes that. Then, while building mTrackLatLngList, the final point is appended when i == mLatLngList.size() - 2, and it is tagged with i. That is the index of the second-to-last source point, so the last marker shows the wrong timestamp. Tagging it with mLatLngList.size() - 1 gives it its own index. I am assuming getPosition indexes into mAllTrackLatLngList the same way the source points do. The bounds check should keep this from going out of range, but that alignment is worth confirming.

Nothing else in the shown logic needs to change. The end-of-track handling still compares movePosition with the last index, and maxPoint is still fixed once per run. That means the list must still not be rebuilt during playback.

Tests should check four things. After startTrack is called twice in a row, only one worker keeps advancing, and positions go up by mSpeed, not twice that. The sequence of positions passed to setMarkerView matches the sequence computed, with no skips caused by late reads. The first point shows its time. The last point shows its own time, not the previous point's.